When no request mapping can be resolved, the authorization interceptor writes its own forbidden error to the response and also returns false. Other denial paths only return false. The interceptor should just report its decision so the caller produces one consistent denial response.

Today, when `reqMapping` is null at the properties-file check, the code calls `response.sendError` with `SC_FORBIDDEN` and `AUTHORIZATION_FAILED`, then returns false. Whatever calls `IAuthorizationInterceptor` probably acts on that false and writes its own denial. That can leave two handlers touching an already-committed response, and the reply differs from every other path that returns false. I want the interceptor to return the boolean and leave the response alone. A test should confirm that a request with no resolvable mapping gets false and that the interceptor never calls `sendError`.

I am also dropping the `reqMapping != null` part of the exact-mapping lookup against `restrictedReadProperties` or `restrictedWriteProperties`. This only works if `reqMapping` can never be null when that lookup runs. `Properties.containsKey(null)` throws rather than returning false, so I still need to check how `reqMapping` is derived before that point. A test with a null mapping should pin down the resulting behaviour.